The checkout's payment-method sheet does not work. Its list adapter does not line up with the payment method model or with how the screen wires it up: rows read fields the model does not have, the screen assigns a listener the adapter does not expose, and tapping a row goes through an unrelated click handler instead of choosing that method. The sheet should list the potential order's payment methods with name, icon and short description, with an info button when there is extra text. The order's current method should be checked, and tapping another enabled method should select it.

Today `PaymentAdapter` hands the `DiffUtilItemCallbackFactory` itself to `ListAdapter`. `ListAdapter` needs an item callback, so I call `create()` on the factory and pass what it returns. The listener property is named `orderPaymentActionListener`, but the fragment assigns `paymentAdapter.actionListener`, so I rename the property to `actionListener`. Its meaning stays the same. It is a lateinit that must be set before the first `onCreateViewHolder`, which passes it into `PaymentViewHolder`. Inside the `run` block in `onBindViewHolder`, `actionListener` already resolves to the holder's property, so the bind code keeps working after the rename.

The binding reads `paymentMethod.title`, `iconUrl`, `description` and `extraInfo`. I move these to the names the model uses: `name`, `icon`, `shortDescription` and `extraDescription`. The image call switches to `load(url = ..., error = ...)` and keeps the same error drawable id. The description logic stays as it is. A null, empty or blank value hides the view and leaves any old text in place. Only a real description is written. The extra-info button is visible only when `extraDescription` is not blank.

The row click currently builds `SwitchClickListener(13, holder, paymentObject)` from `app.browser.orders`. That class comes from an unrelated screen and is keyed by an unclear integer, and nothing ties it to choosing a payment method. I considered reusing `PaymentItemClickListener`, since it now calls `onPaymentObjectSelected`. But it carries its own `disabled` flag, and the adapter already decides clickability inline: only an enabled row that is not at `selectedPosition` gets a handler, and every other row has its click cleared. A plain lambda calling `actionListener.onPaymentObjectSelected(paymentObject)` keeps that decision in one place. With that, the `SwitchClickListener` import can go. The listener interface has to expose `onPaymentObjectSelected`, and the fragment's `PaymentItemListener` probably routes it to the view model's `setOrderPayment`. That wiring still needs a check.

There are edge cases. `selectedPosition` now comes from the fragment as `indexOfFirst` on the order's current method id, and it is assigned before `submitList`. If the order has no method, or its method is not in the list, `indexOfFirst` gives -1. That equals `NO_POSITION`, so no row is checked and every enabled row stays clickable. The checked row never gets a click handler, so tapping the current method does nothing. Disabled rows render with 0.4 alpha and disabled text, and they are not clickable. Other pieces change alongside the adapter. The view model gains `loadPaymentMethods`, `setOrderPayment` and `onPaymentApplied`. The fragment moves to `setupWithBundle` and `setupObservers` and observes `paymentMethods` and `events`. `PaymentViewHolder` binds against `itemView`.

A screen test backed by a fake backend should check the full flow. The sheet lists the potential order's methods by name, and the order's current method is the checked row. Tapping another enabled method sends that method's id to the potential order and closes the sheet. When the backend refuses a method, the sheet stays open and shows an error dialog. A disabled method should not react to a tap.